When a payment message carries its instructing or instructed agent only inside the credit transfer transaction block, and not in the group header, the OFAC check request leaves out those agents. The party details should still reach screening no matter which of the two blocks names them.

In the transform that builds MsgMnPrts, each destination field first runs an outer guard that uses secExistsInAtLeastOne against the GrpHdr path alone, for example "GrpHdr.InstdAgt". Inside that guard the code already holds a secCount check on GrpHdr and then an else-if fallback to CdtTrfTxInf. Because the outer guard only lets GrpHdr through, that fallback can never run, and an agent named only at the transaction level is dropped. The smallest fix is to widen the outer guard to also accept the matching CdtTrfTxInf path, so the existing inner GrpHdr-first ordering stays as it is. The same shape applies to fields 1 through 7, each reading source field 1 or 2, so all of them need the same change.

For the test, I build the incoming message from pfd("IN", true). I cut the InstgAgt..InstdAgt run out of the group header and put it in front of IntrmyAgt1 inside the transaction. Then I assert that PmtReceiver, OrigReceiver, PmtSender and OrigSender all appear with the expected BICs.